In the async load tasks, the server reply in onPostExecute is held in a local named strJson. That is a type-prefixed name and says little about what the value is. It should be renamed to describe the value as the server's response, and this should match across the related tasks, so the parsing code reads the same everywhere. Behaviour must not change.

In NujukLoadTask.onPostExecute the incoming Object is cast to a String called strJson. The method clears fragment.items, checks whether the string equals "", and if it does not, builds a JSONArray from it and reads rescode from the first element of "resultset". The name mixes a type prefix with a format guess, and the value can be an empty string that is not JSON at all. Calling it response describes what it is. SudangDetailLoadTask and MemberSearchTask use the same pattern, so I am renaming the local in all three together.

This is a pure rename inside one method. The empty-string check, the clear-before-parse order that keeps a reload from duplicating rows, and the JSON access path all stay the same. I need to catch all three uses in this method: the cast, the isEmpty check, and the JSONArray constructor. A missed one would fail to compile, so compiling is the real check. I can't think of a useful new test. Existing tests, if there are any, should still pass.